The comments screen sometimes shows the wrong comments. It can list a book opened earlier, or a book-list entry can win over the history entry just tapped. Opening comments should always show the comments of the book the user just selected.

Right now CommentsActivity reads both LibraryHistoryResponse.ParametersBean and BookListResponse.ParametersBean with getStickyEvent. That only reads the sticky events, so they stay posted. Any later launch can still find a bean left from an earlier screen. Both beans are checked, and the book-list adapter is set second, so it replaces the history one. A stale catalogue bean can therefore hide the history bean that was just posted. The fix is to take each bean off with removeStickyEvent as it is read. Then only what was posted for this launch gets found. I also need to drop the comment that claims book-list takes priority, since that ordering only mattered because of leftovers.

LibraryBookDetailsActivity has the same read-but-keep problem, so I am changing it the same way. The history adapter now posts toBook(), so details reads it as a BookListResponse.ParametersBean. One edge case: recreating the activity after a rotation will no longer find the bean, so that path probably needs a look. A test should open comments for book A and then for book B, and check that only B's comments appear.